The product-list cell code calls string helpers through a package named `org.apache.commons.a` with one-letter methods such as `a` and `b`. `a` is even overloaded to mean both "is empty" and "are these equal". Nobody can tell at a glance what a check like `StringUtils.a(pro.couponPriceType, "0")` does. That makes the login, coupon, sales-count and image branches hard to review or change safely.

These checks should go through the standard Apache Commons Lang 3 string helpers, with names that say what they test. This should happen consistently across the list, category and cart item providers, and the displayed results should stay the same.

The binding code in this provider leans on a string utility in `org.apache.commons.a`. It calls `StringUtils.b(x)` before using a cart colour, a login token and coupon prices. It calls the one-argument `StringUtils.a(x)` to decide that a sales count, a review count, an out-of-stock image URL, a marking price or a product image URL is missing. The two-argument `StringUtils.a(x, y)` compares `couponPriceType` against "0" and "1". The names are unclear, and the same letter covers two different operations depending on arity. Reading the branch logic therefore means first guessing what each helper does.

From the call sites the meaning is fairly clear. An empty `quantitySum` is replaced with "0". An empty `commentCount` produces "0人评价". An empty `imgUrl` hides the image. So one-argument `a` is probably an emptiness test and `b` its negation. The two-argument `a` that picks the coupon branch is probably a null-safe equality. I plan to map these onto `isEmpty`, `isNotEmpty` and `equals` from `org.apache.commons.lang3.StringUtils`. Those are the conventional names, and all three are null-safe. A null `couponPriceType` or `token` keeps falling through instead of throwing.

I considered `isBlank`/`isNotBlank` instead. They would change behaviour for whitespace-only values: a token of spaces would suddenly count as logged out, and a blank sales count would become "0". That is not what this task is about, so I stay with the empty/not-empty variants. I also considered hand-written null checks. That would spread more logic across files that already share one helper vocabulary. The existing `(CharSequence)` casts are harmless with the lang3 signatures, so I leave them rather than widen the edit.

The edge cases worth keeping in mind are all in the branching. Several cases must keep falling through to `showFirstPrice`: a `couponPriceType` that is null or anything other than "0"/"1", an empty `couponPrice` or `maxCouponPrice`, and a missing token. A coupon price of exactly "0" still passes `MoneyUtils.isGreaterOrEqual(..., "0")` and is shown; that is unchanged. `markingPriceMax` that is null or empty still leaves `priceMoney1` at "0". A `pro` of null is still guarded before the marking-price check. An empty `oosImageUrl` still selects the default no-stock view.

This is not a one-file job. `CategoryListProvider`, `ProductListProvider` and `CartProProvider` use the same package through a class called `f_2` with the same `a`/`b` pattern. They should move to the lang3 names in the same change so the codebase speaks one vocabulary. I still need to check that the module's build pulls in commons-lang3. I also need to check whether anything else depends on the old package before it can go away.

A test should pin down the cell outcomes rather than the helper names. For couponPriceType "0" with a non-empty price, the after-coupon price shows. For type "1", 最高减 shows. For null or other types, or when logged out, the struck-through price shows. Empty `quantitySum` and `reviewsCount` should render as "0". An empty image URL should leave the image view INVISIBLE. An empty `oosImageUrl` should show the default out-of-stock layout. A whitespace-only value is worth one case too, to confirm it is still treated as present.